The keep-alive helper inside the WidgetObserver service is named as if it were a thread, but it only schedules a repeating RTC_WAKEUP alarm that re-sends a start intent to the service. Its own doc comment has to warn readers that it is "not a thread." The misleading name makes the service harder to reason about, because anyone reading it expects threading concerns that do not exist. The helper and the field that holds it should have names that say what they are, and behaviour should stay exactly as it is.

Today WidgetObserver keeps a private inner class, KeepAliveThread, in a field named kat. The class builds an Intent aimed at the service itself and wraps it in a PendingIntent. Its comment says FLAG_CANCEL_CURRENT cancels any earlier pending intent, and it schedules a repeating RTC_WAKEUP alarm whose first trigger is immediate. ScreenOffReceiver calls kat.resume() on ACTION_SCREEN_ON and kat.pause() on ACTION_SCREEN_OFF. onCreate creates the instance. Nothing here subclasses Thread or runs on its own thread, so the name is simply wrong, and the doc comment spends its first words correcting it.

I will rename the class to KeepAliveAlarm and the field to keepAliveAlarm. Once the name is accurate, the "Not a thread" disclaimer is no longer needed, so the comment can just describe the alarm scheduling. The abbreviated field name kat also tells a reader nothing, so the field gets spelled out too. I considered leaving the name and only expanding the comment, but the comment already exists and still has to argue against the name. Fixing the name removes the reason for the argument.

The class is private, so references should be limited to this file: the constructor, the field declaration, the instantiation in onCreate, and the two receiver calls. I still want to search the project for any leftover mention of KeepAliveThread, such as comments elsewhere, before finishing.

This is a pure rename. Refresh timing, the pending-intent flags and the receiver logic stay the same. No new test is needed beyond confirming the project compiles and the widget still refreshes when the screen turns on and off.